When one unarchiver is reused for several archives, entry-name-to-type mappings from an earlier archive's item-type.properties persist into later ones. A later archive can then load entries under a stale type. Each unarchive should begin with empty item-type mappings, as it already does for items, links and properties.

The itemTypes field is a Properties created once, when the object is constructed. unarchive resets items, links and webViewProperties at the start of each call, but it never touches itemTypes. Its own comment notes that this map is never cleared between calls. So when a second archive has no item-type.properties, or its mapping file omits some names, those entries are resolved against mappings left over from the first archive. They are loaded with the wrong item type instead of being left unmapped.

The fix is to replace itemTypes with a fresh Properties at the top of unarchive, next to the other resets. I prefer a new object over calling clear, because the other fields are reset by reassignment. A new object also leaves any reference handed out earlier undisturbed. The comment about the map never being cleared becomes false and has to go. The header comment should list item types among the reset fields. A test should unarchive an archive with a mapping, then a second archive without it, and check that the second archive's entries get no stale type.